The thread factory holds its thread-naming string in a field called `prefix`, but the value is used as the name itself, not a prefix to something else. The field name and the Javadoc that speaks of "the prefix" mislead anyone reading or maintaining the factory. The field and its documentation should call the value what it is, a name, and behaviour should stay the same.

Right now NamedThreadFactory keeps a final String `prefix`, set through a constructor parameter of the same name. The static `threadNameField` casts its argument to NamedThreadFactory and returns `.prefix` when `com.my.ObjectConverters.count()<=0`, or null otherwise. The Javadoc on `threadNameFromCast` says a failed gate yields null "instead of the prefix". So every accessor in the threadName chain hands this string back as the thread's name, and calling it a prefix is simply inaccurate. I'm renaming the field and the constructor parameter to `name` and updating the read in `threadNameField` and the wording of the Javadoc to match.

It's a pure rename with no logic change. The gates, the cast that throws ClassCastException for a non-NamedThreadFactory argument, and the null fallbacks all stay as they are. The field is package-private, so I still need to check that no other class in `developer` reads `prefix` directly. A test should confirm that a factory built with a given string returns exactly that string from `threadNameField` when the gate passes, and null when it fails.